The watermark test skips how a person actually reaches the feature. It builds the file picker on its own, hands a temporary-folder path straight to the sheet's click handler and selects the action by a bare index (3). As a result, it would keep passing even if the Watermark tile on Main's Convert tab opened the wrong screen, if the picker failed to list a PDF stored on the device, or if the sheet's watermark row were wired to another action. I want the test to start from that tile and pick the file from the picker's own list.

Today `watermarkRowStampsTheTextOnEveryPageOfACopy` makes `contract.pdf` in a `TemporaryFolder`, builds `FilePick` directly through `Robolectric.buildActivity`, and calls `new FilePickActionListener(activity, in, new BottomSheetDialog(activity), 3).onClick(null)`. That reaches the `PasswordDialog` and checks that a two-page `contract_watermarked.pdf` appears in the temp folder with the text stamped on page 2. It never covers Main, the tile, the picker's listing, or which sheet row maps to index 3. The picker lists PDFs from the media store under external storage, so a file in a temp folder could never be picked there in the first place.

I'll go through the shared `FromMain` helper that the rotate and metadata tests are also moving to. `FromMain.tapTile(R.id.nav_convert, R.id.cardWaterMark, FilePick.class)` starts Main, selects the tab, taps the tile and asserts that the started screen is `FilePick`. It then waits for the picker's loader to hide its progress bar. `FromMain.tapRow(picker, "contract.pdf")` opens that row's sheet, and I click `R.id.rlWaterMark` on the latest dialog. That replaces the magic index with the real view. I could keep building `FilePick` by hand and only swap the index for the view click, but that still wouldn't prove the tile leads there or that the file is listed.

To be listed, the PDF has to live under `Environment.getExternalStorageDirectory()`. So I create it with `makePdf` as before and `Files.move` it there. The watermarked copy is then written beside the input, so the assertion reads `contract_watermarked.pdf` from `in.getParentFile()` instead of `folder.getRoot()`. The watermark row also depends on the `watermark_one_day` value in `AppPrefs`. I seed it to "true" before tapping so the row leads straight to the text dialog, and I leave that preference's handling itself untouched. After the row click, the rest stays as it is: `ShadowDialog.getLatestDialog()` is cast to `PasswordDialog`, "DRAFT" goes into `watermarkText`, the positive button is clicked and the main looper idled. The imports get tidied along the way: the `BottomSheetDialog` and `Robolectric` imports go, and `Environment`, `Files`, `Path`, `AppPrefs` and `FromMain` come in.

The test should pin down four things: the Convert tab's Watermark tile opens the picker, the stored `contract.pdf` appears as a row, the sheet's watermark row opens the text dialog, and confirming writes a copy next to the original. That copy must keep both pages and have the text on page 2. One edge worth a look is that external storage persists across tests in the same Robolectric run only if the sandbox reuses it. Other tests putting PDFs there could add rows, but `tapRow` selects by name, so that shouldn't break this test.